Two download cases go wrong. If the server already has a task for an app, say from an earlier install, but the app was never downloaded on this device, pressing install on the app's detail page should still ask "尚未下载手电筒应用,确定下载吗？" and offer the download. On the chance list, a download update or Wi‑Fi-on notice that arrives before the task list has loaded must not disturb the screen. It should keep showing its loading view. Both matter because users hit these paths after reinstalling or on slow networks.

On the detail page, the install button probably decides what to do from the app's task state on the server. A task created with taskStep 0 likely makes it treat the app as already downloaded, so it skips the "not downloaded yet" prompt. The check should rest on whether the file actually exists locally, not on the task record. In `GetChanceActivity`, the receivers for the `DownloadTask` broadcast (a state such as 214 with a url) and for the wifi-open broadcast probably assume the task list and its adapter are already there. If `/app/downloadTask` has not answered, they may dereference a missing list, or refresh the screen and hide `ll_get_chance_loading`. I mean to have them do nothing until the list exists rather than queue the events: the list's own load brings fresh state anyway.

The tests should pin both cases down. For the first, log in, create the task for a1009 through `/app/createAppTask` with taskStep 0, press `app_detail_btn_install`, and expect the exact dialog text. For the second, make `/app/downloadTask` fail through the stub server so the list never arrives, send both broadcasts (the download one with an unmatched url), idle, and check that the loading view is still visible. The failing entry must be cleared in a finally block so other tests are not affected.